The product-parsing code in the products view keeps the product's "image" entry in a local variable named `array`, even though it is a JSON object, not an array. It also wraps calls to `getJSONObject` and `getJSONArray` in casts that do nothing. A block just below uses `array` for the "colors" entry, which really is an array. Readers have to stop and check which is which. The wanted outcome is a clearer image-handling block with accurate naming and no redundant casts, and parsing must behave exactly as before.

Inside the `item.has("image")` branch, the code reads the image with `item.getJSONObject("image")`, casts the result to `JSONObject`, and stores it in a variable called `array`. It then reads `array.getJSONObject("sizes")` again and again. It checks whether "Small" is there and reads its `sizeName`. When the type is "Small", it builds a temporary URL and, from it, sets `thumbnailUrl` and `bestImageUrl`. Inside that same "Small" branch, when an inner condition fails, it falls back to the "Best" and "Medium" sizes. The name `array` is misleading here. The "colors" branch a few lines later also declares a variable named `array`, there for a real `JSONArray`. Two different types share one name in nearby scopes.

I am renaming the image variable to `image` and updating every reference inside that branch, including the "Best" and "Medium" fallbacks. I am also dropping the casts on `getJSONObject` and `getJSONArray`, since those methods already return the declared types. I am not pulling `image.getJSONObject("sizes")` into its own local, even though the repetition invites it. Keeping to a rename and cast removal makes behavior equivalence obvious at a glance. The colors variable really is an array, so its name stays.

Nothing outside this method should need to change: both variables are local and the branches are block-scoped. The URL rewriting, the `_small` replacements, and all the conditions on "Small", "Best" and "Medium" must stay exactly as they are. A test feeding a product JSON with a "Small" size should still yield the same `thumbnailUrl` and `bestImageUrl`. So should a JSON with only "Best" and "Medium" sizes, and one with a single color. This confirms the refactor is purely cosmetic.